The API model describing a saved-comment response has a singular name even though it represents a collection of saved comments. The name should say that it holds several, so readers are not misled, and every user of it, including the use case that loads a saved comment from an intent, must keep compiling.

Today LoadSavedCommentFromIntentUseCase imports api.response.SavedCommentResponse, and loadSavedComment takes a nullable SavedCommentResponse.SavedCommentContainer. It switches to Dispatchers.IO and returns null at once when the container is missing, so no user votes are fetched in that case. The only thing wrong here is the name. I am renaming the outer response type to SavedCommentsResponse, so this file just needs its import and parameter type to point at the new name. The nested SavedCommentContainer keeps its name. I considered a typealias under the old name to avoid touching callers, but that would keep the misleading name alive. A straight rename is cleaner.

Nothing else in the body changes. The null check, the use of commentsRepository and savedCommentMapper, and the Comment return type stay exactly as they are. Any other code that builds or reads the container probably also refers to the old name, and I still need to search for it. A test only has to show that the build passes and that a null container still gives null, with no repository call.